ToolbarLayoutBinding2.bind looks views up through its own ViewFinder helper and reports a missing view through ErrorUtils.fail followed by return null, so callers can get a null binding when a required view is absent. The binding should behave like the other view bindings in the project: look up children the standard androidx way and always fail loudly when a required view is missing, naming that view's resource. Callers should never get a null binding back, and the file should compile against the viewbinding library like the other bindings do.

Right now bind walks a fixed chain of ids: the app bar, the chip group, the shadow image, the content layout, a shimmer layout, the recycler, the swipe-refresh layout, a second shimmer layout, the toolbar and the title text. Each lookup goes through ViewFinder.findView(id, rootView). The local id is reassigned before every lookup, so when a lookup returns null and control falls out of the nesting, id still holds the view that was not found. That id is turned into a resource name with getResourceName and handed to ErrorUtils.fail, and then the method returns null. The class also declares that it implements ViewBinding, but the file probably lacks the import for it.

The problem is twofold. The lookup goes through a private helper instead of the androidx ViewBindings.findChildViewById that the other bindings use, and the failure path depends on ErrorUtils.fail never returning. If it ever does return, the caller receives null and crashes somewhere unrelated, or has to null-check a binding that should never be null. The other bindings being brought in line, like ButtonsLayoutBinding and DetailLayoutBinding, are dropping the same "report, then return null" pattern in favor of a direct throw, so this one should match.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id) for every lookup. The argument order matters: the androidx method takes the root first and the id second, and the CardHeaderBinding call sites are being corrected from the reversed order, so I'll write it the right way from the start. Where the id is assigned inline inside the call, I'll keep that assignment expression so id still tracks the current lookup. For the failure, I'll throw a NullPointerException with the same "Missing required view with ID: " message and the resource name. That fits the generated-binding convention, removes the unreachable-in-theory return null, and makes the compiler enforce that bind never returns normally without a binding. I prefer this over keeping ErrorUtils.fail and adding a throw after it, because that would keep two failure paths for one condition.

Edge cases: findChildViewById probably returns null when the root is not a ViewGroup and searches under the root's children, so the root itself is not matched. None of these ids should be the root, but that is worth a look. getResourceName can itself throw if the id is unknown to the resources, which would hide the intended message. That is unchanged. The cast of rootView to CoordinatorLayout still throws ClassCastException for a wrong root. The comment about the shimmer id being shared with RecyclerLayoutBinding stays accurate, since only the lookup call changes.

Other things to check: whether anything still uses ViewFinder or ErrorUtils after this, and whether any caller of bind null-checks the result. Such a check is now dead and could be simplified.

A test should inflate the layout and check that bind returns a binding with every field non-null and the CoordinatorLayout as root. It should then remove one required child, say the title text or the first lookup, the app bar, and check that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down that the reported id is the first one missing and that null is never returned.